The fund's invoice tab has no test on a small phone. A manager on a 320×470 dp screen should be able to save an invoice from the fund's add button, choosing a cost type, return to the fund, and see the cost-type chips and the new invoice row without scrolling. Nothing in the invoice tab tests today covers this path from the app's start, with real layout measurement. A layout change could push the chips or the list off screen unnoticed. I want a from-the-start test on that screen size that fails if either is out of view.

The existing tests in ManagerFundInvoiceViewTest drive the invoice tab and SaveInvoiceView through fixtures. The last one checks the request body: amount 990000, the chosen costTypeId, and the note "F6 stairs cleaning". None of them runs at a constrained screen size, and none measures where views land. The flow a manager actually uses is never walked end to end: open the fund tile, tap the fab, pick "add invoice" from the popup, save, and come back to the tab. So a layout that stacks the chips and a header above the list could push the first row below the fold, and no test would notice.

I want a new test that starts from FromStart.manager with a small building, makes Cost premium through SetupKit, and adds a "Lift repair" cost type. It then opens the fund via FromStart.tile. The fab opens a popup window rather than an activity, so I take the latest popup from Robolectric's shadow application and click addInvoiceBtn inside it. FromStart.follow gives me the SaveInvoiceView. There I fill the amount and description, open the invoiceTypeSp picker and pick the cost type with Screens.pick. I wait for the screen to finish before reopening the fund tile.

Whether something is visible depends on real measurement. So the test pins the qualifier w320dp-h470dp and uses native graphics mode, because the default legacy mode lays out nothing meaningful. I need imports for Config, GraphicsMode, AppRunner, FromStart, ManagerPanelView and SetupKit. The check itself is AppRunner.inView, applied to the first child of categoryRv and to the row found by Screens.invoiceRow with the note "F8 lift bulbs". I assert that the row is non-null first, so a missing save fails clearly instead of failing inside the visibility check. I also settle with SetupKit.settle after opening the save screen, since its cost types probably load asynchronously.

Some edge cases remain. The fund tab may reuse a cached fragment, which is why I reopen the tile rather than relying on the first instance. The chip list might be empty if the cost types had not loaded, and getChildAt(0) would then be null. I still need to check whether inView treats null as false. If it does, the message "the first cost-type chip is off screen" covers that case too. The test should pin only visibility and presence, not exact pixel positions, so harmless layout tweaks don't break it.